When a TouchImageView has padding, panning and zooming clamp the image against the full view size rather than the area inside the padding. The image can drift off-center or show gaps at the edges. Translation limits should respect the padded content area so padded views behave like unpadded ones.

After composing drawMatrix with zoomMatrix, the code maps the drawable's intrinsic rectangle into bounds. It then asks fixTranslation for a corrective dx and dy, and applies them to both matrices. The available extent it passes is getWidth() and getHeight(), which include padding. The drawable, though, is laid out inside the padded content box, so with any padding the clamp uses a box that is too large. Centering of a smaller image lands in the wrong place, and edge clamping of a larger image lets it slide past the visible content edge. The fix is to pass the width minus getPaddingLeft() and getPaddingRight(), and the height minus getPaddingTop() and getPaddingBottom().

This assumes bounds are in content-area coordinates, with the origin at the padding corner. That is probably true, since ImageView translates by the padding when drawing, but I should confirm how drawMatrix is built and whether any other place uses getWidth() or getHeight() the same way. Zero padding must behave as before. A test should set asymmetric padding, zoom in, pan hard to each edge, and check that the image edge stops at the content edge. A second check should confirm that an image smaller than the content area is centered within it.